The screen for editing the user's main-menu functions still relies on the project's own network wrapper types (its own call, callback and response classes) and on an event class from the `event2` package. The rest of the app is moving to Retrofit's standard call, callback and response types, and the event classes now belong with `BusProvider` in the `event` package. This screen needs to follow the same move so the build stays consistent. Its behaviour must not change: loading the user's functions, refusing more than eight selections, and saving and then refreshing must all work as they do today.

Right now `MainFunctionEditActivity` makes two requests through `requestEnqueue`. Each passes an anonymous `ApiCallback` whose `onResponse` takes an `ApiCall` and an `ApiResponse`. The first loads `getAppUserUseFunctionNew` with the Platform and VersionName parameters. It checks `isSuccessful()`, then a status of "1", then a non-empty content list. The second saves the selection through `updateAppUserCommonFunction`, but only when no more than eight items are chosen. On a "1" status it posts `DataRefreshEvent2` before finishing. Both `onFailure` handlers are empty.

The reason to change is the move to Retrofit's own `Call`, `Callback` and `Response` across the codebase. The sibling screens (`MyScanSettingActivity`, `MessageListActivity`, `ERPMessageListFragment`) get the same swap. If this file keeps the wrapper names, it stops compiling once `requestEnqueue` and the API interfaces speak Retrofit types, or it holds the old wrappers in place for no reason. I could keep a thin adapter that maps the wrapper onto Retrofit. That would leave two type families for the same thing, so I would rather use Retrofit's types directly. The method shapes already match one-to-one: `onResponse(call, response)` and `onFailure(call, t)`, with `isSuccessful()` and `body()` on the response. So only the types change and the bodies stay as they are. The event import moves from `event2` to `event`, next to `BusProvider`.

A few things still need a look. I need to check that `requestEnqueue` in `BaseActivity` now accepts a Retrofit `Call` and `Callback`. I also need to check that `loginApi` and `mainApi` declare Retrofit `Call` return types, and that `DataRefreshEvent2` really lives in `event` now. Otherwise this file will not compile. `isSuccessful()` in Retrofit means a 2xx status, which is probably what the wrapper meant too. `response.body()` is still dereferenced without a null check, exactly as it is now, so behaviour on an empty success body does not change.

A test should pin down a few behaviours. A successful load with status "1" and content fills the list. Choosing more than eight items shows the toast and sends no request. A successful save posts the refresh event and closes the screen. Failures stay silent.